When a promised delivery's reminder falls due, the driver never sees the reminder dialog. The due reminder reaches the order list as a "Promise" notification, but the app only schedules the alarm again instead of opening the order's reminder. Scheduling also depends on a socket event rather than on the orders the driver actually has. Promise reminders should be scheduled as orders load, and a due reminder should show the order's reminder dialog, just as an unseen order does. Otherwise drivers miss delivery promises.

In `OrderListActivity`, the "Promise" case calls `viewModel.schedulePromiseAlarm` with the notification's text and breaks. "SEE" calls `viewModel.loadOrder`, which feeds `orderDetailLiveData` and shows the `RemindingDialog`. The scheduled job carries a title, a type and an order_id in its extras. If the type that arrives back when it falls due is "Promise", the reminder only re-arms itself and never becomes a dialog. That matches the symptom. I still need to confirm which type the scheduler puts in the extras.

I make "Promise" fall through to "SEE" so a due reminder loads the order and shows the dialog. I considered keeping "Promise" as a schedule trigger and adding a separate due-reminder type. But then the scheduled job would need its own event name, and scheduling would still hang on a server push. Scheduling belongs with the data: each order whose stored delivery date carries a promise gets its alarm when the orders load. The test notes that `onOrdersLoaded` does this for each loaded order. I still need to check that it covers orders whose promise changes after the first load. I will update the comment on the shared case so it explains both paths.

The test has to follow the new flow. It sets order 1001's last point to a delivery 35 minutes out in GMT and saves it. Then it calls `schedulePromiseAlarm("1001", list)` directly, as loading does, and checks that pending job 1001 carries the reminder title. Next it fires an event built from the job's own type and order_id extras and asserts that the dialog's `orderName` is "Groceries". Finally, "SEE" for 1002 still shows "Parcel". Using `var` drops the `Point` import, and I rename the test to describe this behaviour.